In PbocAssetDetailServiceImpl, the two paged query methods for the user's own organization and for that organization and below have a doubled blank line after the result-count debug log. It clutters the code and is inconsistent with the surrounding formatting. It should be tidied to a single blank line, with behaviour unchanged.

Both methods call the DAO, the second through queryAllCurrDownOrgByPage. Each logs the size of pbocAssetDetails at debug level, then enters a try block that calls pageSet and returns beansCopy into PbocAssetDetailVO. Between the logger.debug call and the try there are two consecutive blank lines where one is enough. It is only whitespace, so I collapse each pair to a single blank line. I don't reorganise the methods or touch the logging or paging logic, because that would mix real changes into a cosmetic cleanup.

Pboc5yearsOverdueServiceImpl has the same pattern in its matching two methods, so I clean it up the same way at the same time to keep the service implementations consistent. Other sibling service classes may carry the same doubled blank line and are worth a look. Nothing functional changes, so no new test is needed. The existing tests only need to compile and pass as before.